Across the UI code, `findViewById` and `getView` results are still wrapped in explicit casts such as `(RecyclerView)` or `(TextView)`. Lint now reports these as redundant. I want that clutter gone everywhere so the warnings stop and the view lookups read cleanly, with no change in behaviour.

In `SelectCourseDialog`, the code fetches the list with `(RecyclerView) dialog.findViewById(R.id.recyclerView)`. Since `findViewById` became generic, returning `<T extends View> T` inferred from the assignment target, this cast does nothing. The same pattern shows up in the other dialogs, popup windows and pager adapters. It also appears on `BaseViewHolder.getView` in `LearnCenterAdapter`, which I expect is generic in the same way. Dropping the cast leaves the inferred type as the declared variable type, so the compiled code is unchanged. If the view is the wrong kind, we still get a `ClassCastException` at the assignment, just as before.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the code. One case needs care: wherever a result feeds an expression with no declared target, the cast or an explicit type argument still matters. Every site I'm touching assigns straight to a typed local or field, so inference works there. There's no new behaviour to test. A clean compile and a quick check that the dialog still opens is enough.